Unescaping a serialized record in CaptlIncreaseTypRecord gives wrong text when a value holds an escaped backslash next to an "r", "n" or quote. For example, an escaped backslash followed by "n" comes out as a newline instead of a backslash and the letter n. Stored values must round-trip exactly.

The unescape step runs a chain of replace calls. It turns the escape sequences for carriage return, newline and double quote into their characters first, and only then collapses a doubled backslash into one. Because of that order, a literal backslash that was escaped, then followed by "r", "n" or a quote, is misread. The second backslash of the pair plus the next character matches the earlier patterns, so the text is decoded wrongly.

The easy-looking fix is to move the doubled-backslash replace to the front. That fails too: the single backslash it leaves could join the next character into a new escape. Instead I first swap each doubled backslash for a NUL placeholder, then decode \r, \n and \", then turn the placeholder back into a backslash. This assumes records never carry a real \u0000, which seems likely for this data but should be checked. The same helper probably sits in the other generated record classes and needs the same change. Tests should cover an escaped backslash followed by "n", by "r" and by a quote, plus a plain escaped newline.